The withdraw history tab has no coin filter. It offers only the type and status filters and the date range, because the coin picker sheet was not available there. Users should be able to narrow their withdrawal history to a single coin, the same as on the other history tabs.

Right now WithdrawHistoryTabScreen passes only the date range, the badge and the filters callback to HistoryDateFilterRow. A comment explains that the coin filter's sheet was left out. The shared row component is gaining support for a coin button backed by the lite coins sheet, so the comment no longer holds. I want to feed the row the current uiModel?.selectedCoinSymbol as the coin. I also want to route picks through a WithdrawHistoryTabUiAction.OnSelectedCoin action. That matches what the all, deposit, OTC and transfer tabs get. I reuse the row rather than building a separate coin sheet in this screen, as the spot tab does.

The coin can be null, both while uiModel is still null and when no coin is chosen. The row should show its default label in that case. The view model probably needs OnSelectedCoin handling that refetches with the chosen coin and treats null as "all coins". Someone still needs to check whether hasActiveFilters should count a chosen coin for the badge. A test should show that picking a coin sends OnSelectedCoin with it and that the row then shows its symbol.